The banner layout code in this helper is hard to read and easy to break. The alignment switch uses bare numbers 0 to 6 even though named alignment constants exist. Layout sizes and gravities are raw values like -1, -2, 17 and 1. Comments point at line numbers that no longer match. One field and one callback parameter have names that say nothing about their purpose, and there are small leftovers such as redundant assignments and a stray semicolon. I want this cleaned up so the code says what it means, with no change to how banners are placed or how ads behave.

Right now `prepLayout` switches on `alignment` using the literals 0 through 6. Each case adds `RelativeLayout` rules for top, center or bottom and left, center or right. After that it builds a full-screen `RelativeLayout` root, a `FrameLayout` with params (-1, -2) and gravity 17, and a `LinearLayout` field called `backlayout1` with gravity 1. That inner layout holds `temp.mAdLayout`. A comment explains that 17 is `Gravity.CENTER` and 1 is `Gravity.CENTER_HORIZONTAL`, and it points to "line 733". Another comment points to "line 148". Those line references go stale the moment anything above them moves, which is why the numbers need to be readable on their own. `backParams.gravity = 17` is also set twice on the same object, so the second assignment does nothing.

My plan is to use the `BANNER_ALIGNMENT_*` constants in the case labels, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` (or their subclass equivalents) in place of -1 and -2, and `Gravity.CENTER` and `Gravity.CENTER_HORIZONTAL` in place of 17 and 1. That needs an import of `android.view.Gravity`. With named values in place, the explanatory comment can go, and the stale "line 148" wording becomes "the root made above". I am not changing the layout structure itself, such as collapsing the nested Frame and Linear layouts into a single gravity. That would be tidier, but it could shift the banner's measured position, and this work is meant to change no behavior. For the same reason I am keeping the `addContentView` call in the banner-show path exactly as it is and only naming its MATCH_PARENT arguments.

The case labels only compile if those constants are compile-time ints. Their values also have to match 0 through 6 in the same order, or banners will land in the wrong place. That needs a check. I especially want to confirm that `BANNER_ALIGNMENT_CENTER_VERTICAL` is 3, since that case centers on both axes. The renamed field `backlayout1` is package-private, so I also need to search the package for other references before calling it `centeringLayout`.

There are smaller cleanups too. In the three places that recreate `temp.mEvsalin`, the code calls `destroy()`, sets the field to null and then assigns it at once. I am dropping the null line. One subtle point: if the `EvsalinView` constructor throws, the field now keeps the destroyed view rather than null. The surrounding code probably catches the exception, so this is a small edge case, but I want to keep it in mind. In `onAdmAdLoaded`, the parameter `b` becomes `succeed` and is passed through to `forwardcallbacks` unchanged. A stray `};` after a method body becomes `}`.

I expect no other file to need changes. The public callback signature keeps the same types, so anything implementing `EvsalinViewCallback` is unaffected.

A test, or at least a manual check on a device, should confirm that each of the seven alignments puts the banner where it did before. It should check the rules on the `RelativeLayout.LayoutParams` for the holder's root child, the `FrameLayout` gravity being CENTER, and the inner `LinearLayout` gravity being CENTER_HORIZONTAL with MATCH_PARENT width. It should also confirm that repeated interstitial and type 3 requests still destroy the old view and leave readiness false until `onAdmAdReady` fires.